The model classes check their non-null parameters and compare fields in equals through an opaque helper, zh.l_2, using the calls f and a. The reader cannot tell from these names what is being checked. f also takes the parameter name first and the value second. The calls should be made readable and consistent across the codebase, with behavior unchanged.

In CustomerInfoResponse, equals compares newsletter, hashEmail, customerRef and visitor in order through zh.l_2.a. The comment says this is a null-aware comparison, so two instances with all fields null are equal. The serializer's b method checks the incoming value with zh.l_2.f("value", customerInfoResponse). These helpers are probably just null-safe equality and a parameter non-null check. Their names hide that, and f's argument order (name, then value) is the reverse of what a reader expects. I will call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. They describe the intent, and the project presumably already depends on the Kotlin runtime, since the other classes switch to the same calls. I am not adding a local wrapper, because that would just recreate an opaque indirection.

The one real hazard is the argument order. Every f(name, value) call has to become checkNotNullParameter(value, name), or the check tests the literal string and never fails. The same swap applies to StringData, AttributeSizeHint, FilterRange, SdkEntry, RequestHeader and the others. Where zh.l_2 is imported, I replace the import as well. Tests should pin down two things: equals still treats two all-null CustomerInfoResponse instances as equal and returns false when any single field differs, and serializing a null value still throws rather than passing silently.